The sheets, including the expiration picker, still get the global bottom sheet state from the legacy app.core module. That dependency should go, with the sheets using the presentation-layer global bottom sheet instead. Opening and dismissing the expiration picker must behave exactly as before.

ExpirationSheet reads its sheet state from LocalGlobalModalBottomSheetState in app.core. A LaunchedEffect keyed on contentState.isDialogVisible calls show with an onDismiss callback that clears the flag, so a later true reopens the sheet. The global sheet now lives in com.fenvetro.aurora.mobile.android.presentation.views as LocalGlobalModalBottomSheet. On that type, show probably names its dismissal callback onDismissed, so the call site has to change with the import.

I import the new composition local under an alias with the old local name. This keeps the body unchanged except for the renamed parameter and keeps every touched file's edit small. Renaming uses throughout would also work, but it adds churn across OrderTypeSheet, the toolbar file, the currency selector and other files that change the same way. A test should check that dismissal still resets isDialogVisible and that setting it true again reopens the selector.